Sending a gift from the chat group gift panel posts numeric fields with a decimal part, so an integer such as a count or an id reaches the server as 1.0 instead of 1. The gift request's values should be posted exactly as they serialise.

When the send-gift body is built, any extra JSON is merged into `param` first. Then the gift `request` is turned into JSON with Gson and read back as a plain `HashMap`. Gson maps every JSON number to a `Double` when it reads into an untyped map. So once `param` is written out again, integer fields from the request come out as doubles, and the API probably rejects or misreads them.

I don't want to post-process doubles or switch to a typed map. Instead I'll read the gift JSON as a `JsonObject` and copy each entry into `param` as a `JsonElement`. Gson writes a `JsonElement` back out as it was parsed, so numbers keep their original form. Merge order and key overwrites stay the same: gift fields still replace extra fields that share a key. The `extraJson` merge still goes through `HashMap`, so its numbers probably need a separate look. A test should check that integer request fields appear without ".0" in `postData`.